The family ownership transfer screen still imports the old shared helpers: AccountInfo, DialogHelper, SuppressLintCheck and ToastUtils in FamilyTransferManager, and AccountInfo and ErrorViewHelper in FamilyTransferHolder. Those helpers have been renamed in the shared package, so this screen needs to point at the current names and build again. Behaviour must stay the same. The current user is still left out of the member list. Picking yourself still just closes the dialog. Toasts and the empty state still appear as before.

FamilyTransferManager gets the current uid from AccountInfo.getUid() in doTransfer. If the chosen target equals that uid, it dismisses the dialog and returns without sending a request. It builds a DialogHelper from view.context, annotates doTransfer with SuppressLintCheck("StringFormatInvalid"), and shows short toasts through ToastUtils.makeToastRes and ToastUtils.makeToast. The shared package now exposes these as UserSession, DialogUtils, LintSuppress and ToastCompat, so the old imports and the call sites that use them have to move.

I'm keeping this a straight rename of imports and call sites. It adds no wrapper or alias. The replacements are meant to match the old signatures: getUid(), a constructor taking a Context, makeToastRes(context, id, duration) and makeToast(context, string, duration) returning something with show(). I should still confirm each one on the new classes, because any drift there changes behaviour silently. The Logger6-as-LogUtils alias is untouched.

FamilyTransferHolder has to change alongside the manager. It filters the current user out of both member lists through AccountInfo.getUid(), which becomes UserSession.getUid(). ErrorViewHelper becomes EmptyStateView, and setErrorText becomes setEmptyText. setContentView and showError keep their names, which I should verify on EmptyStateView.

The self-transfer guard in the manager and the self-filter in the holder must read the same uid source, or they could disagree. A test should pin three things down. doTransfer with the current user's uid dismisses the dialog and sends no request. The holder's list excludes that uid. The empty-state view shows before any data arrives.